The divider setup in the card operation history screen calls density and theme-colour helpers under names that other screens no longer use. It needs to use the same dp-conversion and theme-attribute colour helpers as the rest of the app, so the screens stay consistent and keep compiling together.

Right now initView adds a ListDividerDecoration to the recycler view. Its height comes from DensityUtil.dp(0.5), and its colour comes from ThemeUtils.resolveAttr on the color_c1f1e1e1e_c1fffffff attribute. Across the project the same kind of call goes by several names: dp, dpToPx and px on one side, and resolveAttr, resolveColor, resolveAttrColor and ThemeAttrResolver on the other. The other screens are settling on DensityUtil.dp2px and ThemeUtils.getAttrColor. This screen should follow, or it drifts from the rest and probably breaks once the older names go away.

I'm only renaming the calls. The 0.5 dp value and the attribute stay the same, so the divider should look the same. I still need to check that dp2px accepts a fractional value and returns the type ListDividerDecoration expects for height. I also need to check that getAttrColor returns a resolved colour int and not a resource id, since there is a separate getAttrResId. A quick test would confirm that the divider height and colour match what they were before in both light and dark themes.